Signing in through the audit login screen only updates the audit user store. The full-version pages read the logged-in user from UserManager, so after a real login they still think nobody is signed in, and after logout they keep the old session. Nothing tells open pages that the login state has changed. Tests work around this by writing the session into both stores by hand. Logging in and out should keep both stores on the same account and notify listeners, so the full pages follow the audit login. Tests could then just use the login screen.

Right now AuditUserManager.saveUserInfo writes the model into its own SharedPrefs keys, the user info and the last-login uid and auth, and does nothing else. logout clears userInfo and empties the stored info and last auth. UserManager, which the full-version requests read, is never touched. The test helpers that call both saveUserInfo methods exist because of this gap. Fixing it at the source lets those helpers shrink to a plain login call.

I'll mirror the session into UserManager from the same two methods. After saving, I convert the audit model into UserInfoVo.DataBean by serialising it with gson and parsing it back. That works only as far as the two beans share field names, and I still need to check that they do. Doing it here rather than at every login screen covers every login path at once. On logout I pass null to UserManager.saveUserInfo, and I still need to confirm that it treats null as "clear". I also post EventMessage 30000 so open pages can refresh. That code probably has a fixed meaning of "login state changed" elsewhere in the project, and I should verify it.

The event should fire only when the state really changes. In saveUserInfo I check isCurrentUser(model.getUid()) before saving, so saving the same uid again (a profile refresh, for example) stays quiet while a new or different account posts. In logout I capture isLogin() before clearing, so logging out twice posts once. The auth fallback that fills in the auth from the existing userInfo runs before the mirror, so UserManager gets the auth too. Tests should check that both stores agree after login and after logout, and how many times the event fires.